The take-video activity screen is fragile. After the view is recreated it stops receiving event-bus events. It crashes when the activity object is missing or when no product has been picked. A failed product lookup leaves the progress dialog spinning. In multiple-product mode the uploaded video is attached to the wrong product. A failed upload is silently ignored. I want the screen to survive these cases and tell the user when an upload fails. The media should be attached to the product the user actually chose, so people are not stuck and videos do not land on the wrong item.

Right now `onCreateView` inflates the layout, binds views, and restores `activity` from the saved state when there is one. It then calls `activity.getName()` and fills `bvBullets` and `bvCaptions` from `activity` without checking it. If the fragment is recreated with no saved activity and none was set, those calls throw. The same crash can happen in the preview path: `tvPreviewProductName.setText(selectedProduct.name)` runs before any product has been chosen. I will guard both with null checks. For the bullets and captions, an empty section is better than a crash. The vlog title check only applies when there is an activity to check.

The event bus is the second problem. The fragment appears to unregister in `onDestroyView`, which still needs a look to confirm. But nothing registers it again when the view comes back, so after a back-stack return it misses events. Registering in `onCreateView`, behind an `isRegistered` check, pairs it with the view lifecycle and avoids a double registration. I prefer this over moving registration to `onCreate`, because the unregister sits on the view teardown and the two should stay symmetric. I will leave a short comment so nobody "tidies" it away.

When the `getProduct` lookup fails, the `onFailure` callback only calls `setupView(NONE_PRODUCT)`. That opens the product search, but the progress dialog shown for the lookup is probably never dismissed. So `onFailure` should call `Application.dismissProgressDialog()` first.

The upload callback has two issues. On success it always calls `createMedia(selectedProduct.id, ...)`. In multiple-product mode the submitted request targets the product selected in the list, so media should go to `adapter.getSelectedData().id` when `bIsMultipleProduct` is set. I also require `selectedProduct != null` before creating media at all. That avoids a crash, and a video with no product has nowhere to go. I still need to check that `selectedProduct` is always set in multiple mode. If it is not, this condition would quietly skip media creation there. I also need to check whether `adapter.getSelectedData()` can return null when the user has not picked from the list. On failure the callback is currently empty. It should post `ApiEvents.CommentPostFailureNotice` so listeners can reset their state. It should also show `R.string.error_on_upload_video_activity` through `getBaseActivity().showError`, but only when `isAdded()`, since the fragment may be gone by the time the network call returns. I need to confirm that string resource exists, and that reusing the comment failure notice makes sense to whoever subscribes to it.

Some things stay as they are. The rating is still read when the upload finishes and truncated with `intValue`. Non-2xx responses still create no media. The preview still copies the rating. Only the product name is now conditional.

Tests should cover these cases:
- Recreating the view re-registers the fragment on the bus exactly once.
- A null `activity` creates the view without crashing.
- A failed product lookup dismisses the dialog and falls into the product search.
- A successful upload in multiple mode calls `createMedia` with the list-selected product's id, and in single mode with `selectedProduct.id`.
- A successful upload with no selected product creates no media.
- A failed upload posts the failure notice and shows the error only while the fragment is added.
- Opening the preview with no product does not throw.